Pivot tables in spreadsheets often come out wrong or fail to load. When old item indexes are remapped to the current item list, equal values that are not the same object do not match, so items keep stale positions. Page fields with a -1 index resolve against the wrong field. Data rows without page indexes can crash. Pivot tables should remap items correctly and render without exceptions.

Three separate defects sit in PivotTableModel. When an old ValueSlot is matched against the current values list, the comparison uses ==. Two equal values, such as strings or boxed numbers parsed separately, almost never share an object, so the loop finds nothing and the old index stays in place, which can be wrong. I'll switch to Objects.equals. It handles null on either side, which matters because slots can probably hold null values, and it needs the java.util.Objects import. Later, when page indexes of -1 are turned into the trailing null item, the size lookup uses children.get(i + 3). Here i is the step index and j is the page-field index, so the lookup reads the wrong field's item count. It must be j + 3 to match yIndex[j].

Where data rows are built, the loop that copies yIndex into row[m + 3] assumes yIndex is set. On some paths it is probably still null when no page step applies, and that throws. Adding a null check to the loop condition keeps those row slots at their defaults rather than skipping the whole row. Tests should cover three cases: remapping with equal but distinct values gives the new index, a -1 page index in a layout where i differs from j picks that field's last item, and a pivot with no page fields builds rows without throwing.